In BackupActivity, shareFile spells out java.io.File and androidx.core.content.FileProvider by their fully qualified names inline, while the rest of the file uses imports. Clean this up so the file reads consistently, with no change in how a backup zip is shared.

Right now shareFile takes a java.io.File and calls androidx.core.content.FileProvider.getUriForFile with the "$packageName.cache" authority, both written out in full. It then sends an ACTION_SEND intent typed "application/zip" carrying the uri as EXTRA_STREAM. Nothing is broken. It just reads differently from the imports at the top of the file. I add imports for FileProvider and java.io.File and use the short names. I'm not touching the behaviour: the authority string, the MIME type and the intent extras stay as they are.

The one thing to check is whether a short name clashes with something else. For example, another File in scope from a Compose or project import would make the short name resolve to the wrong type. That probably isn't the case, but the imports still need a look. Nothing else has to change, and no new test is needed. If a test already covers sharing a backup, it should pass unchanged.